When a user confirms adding a product to an album from the product view dialog, the product's row stays flagged as selected in the shared product list afterward. This happens even when the device is offline or no album is set. The selection should count only for the album update request and must not linger into later screens or requests.

Right now the dialog's positive handler calls setSelected(true) on Constants.productsToDisplay.get(position) first thing, before it checks wsobj.isOnline(). The flag is needed so that mAlbumProducts.getAllSelectedProducts() includes this row when the UpdateAlbum arguments are built. Nothing ever clears it, though. So the row stays marked in a static list, and it is also set on the offline branch and on the branch where mAlbum is null, where no request is made at all. Any later call that reads the selection will probably pick up this stale row.

I'll move the set into the branch that actually runs UpdateAlbum. There I set the flag, capture getAllSelectedProducts() into a local string, and clear the flag right away, then pass that string as the last argument. I'm keeping the id, name, description, image file, selected-products order unchanged. I'm not using a separate selection copy because getAllSelectedProducts() reads the shared flags directly. A test should confirm the request string contains the product, and that its isSelected flag is false after the click in the online, offline and no-album cases alike.